The folder-lock dialogs cast findViewById results to View, even though that type is already what the fields hold. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with the dialogs behaving exactly as before.

In DialogFolderLockInput, mDisplayPasswordPane, mCancelButton and mOkButton are each assigned through an explicit (View) cast on v.findViewById. That cast adds nothing when the result is already typed as View, and with the generic findViewById in newer SDKs it is flagged as redundant. The CheckBox cast on mDisplayPasswordCheck is a different case. It narrows the type and is needed for setChecked, so it stays. DialogFolderLockMenu has the same pattern for its cancel, lock and unlock buttons and gets the same cleanup. Other dialogs probably need a check for the same casts.

This is a source-level cleanup only. The assigned objects, the click listeners and the setEnabled calls are unchanged. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic, or that these fields are declared as View, so that dropping the cast still type-checks. There is no new behaviour to test. A build, plus a quick check that the buttons still respond, is enough.